Null checking in this code goes through several small helper classes with unclear names, such as Checks, setIgnoreGravity and NullChecks. Their methods are called valueOf and invokeSuspend, which say nothing about checking for null, and different files pick different helpers. That makes ParcelWriter and its neighbours hard to read and review. Please switch every parameter check and every check on a returned value to the Kotlin runtime's standard null-check routines. The aim is one familiar convention across the codebase, with all existing behaviour kept as it is.

ParcelWriter holds one pooled Parcel at a time. The constructor and the reset path both null-check the result of Parcel.obtain() with Checks.invokeSuspend(obtain, ""). The Base64 encoding path does the same with the encoded string. The public write methods (writeEvent, writeParcelableEvent, writeRange, writeWarn, writeRequestHeaders, writeString) check their argument with Checks.valueOf(x, ""). From how they are used, valueOf guards parameters and invokeSuspend guards values returned by platform calls. Nothing in those names says so. Other classes such as HtmlText, Core, flipBit, DerivedKey and ParamsCache follow the same two-method pattern, but through setIgnoreGravity or NullChecks.

I am choosing Intrinsics.checkNotNullParameter for the parameter guards and Intrinsics.checkNotNullExpressionValue for the returned-value guards. Those two are the standard calls for exactly these two cases. Anyone who knows Kotlin-generated checks will recognise them. I could instead rename Checks and fold the other helpers into it. That would still leave a private convention to maintain, and there are several such helpers. The mapping I keep fixed is valueOf → checkNotNullParameter and invokeSuspend → checkNotNullExpressionValue, with the empty message string "" carried over. A parameter must never end up behind an expression-value check, or the other way round.

Edge cases concern ordering and exception behaviour. In writeString, the comment says the null check runs first, so only non-null strings reach the parcel. That order must stay. The exception type and message that the old helpers produced are worth a look. The Intrinsics routines throw their own exceptions. If any caller catches a specific type, it could notice the difference. I should also confirm that the Kotlin stdlib is on the classpath for this module, since each file gains the kotlin.jvm.internal.Intrinsics import. Other places need the same treatment: every file that calls setIgnoreGravity, NullChecks or Checks for this purpose. After the swap I need to check whether those helper classes still have other callers before deciding to delete them.

A test should pin down three things. First, passing null to writeString, writeRange, writeWarn and the other write methods throws before anything is written to the parcel. Second, for non-null input the Base64 output is byte-for-byte the same as before: for example, writeRange writes invoke() before create(), and writeRequestHeaders writes a long then X, Y and the third float. Third, constructing and resetting a writer still yields a usable parcel.